The code that downloads and clears device statistics picks a routine for each device model by switching on bare numbers from 1 to 23. Nobody can tell which instrument a case handles without looking up the numbering elsewhere, and a typo or renumbering would silently send a device to the wrong reader or reset routine. The comment about the special reset path only says "types 18 to 21". I want every branch to say which device model it serves. Behaviour must stay exactly the same for every type, including unknown ones.

The statistics downloader has two switches on `mDevice.mType`. The one that reads statistics sends 1, 2, 16 and 17 to `getStatisticIVTM7M71`, and 3 and 4 to `getStatisticIVTM7M7`. Types 5–8 and 18–21 go to `getStatisticIVTM7R`, and 9 and 10 to `getStatisticIVTM7M2V`. Type 11 goes to the MAG6 PD reader. Types 12–15 each have their own case, and each calls `getStatisticIVTM7M7mUSB`. Types 22 and 23 go to the two TTM routines, and anything else reaches the default. The reset switch has the same shape with one difference: 5–8 go to `resetStatisticIVTM7R`, while 18–21 go to `resetStatisticIVTM7R_MSPHID`. The comment above the first switch explains that split only by number range.

The cause is plain. The model behind each code lives in `DeviceFactory`, but these switches repeat its raw integers. The information downloader, the statistic parser and the parameters downloader repeat them as well. A reader has to match numbers to models by hand. A wrong number, or a later change to the numbering, would compile without complaint and misroute a device.

I will replace each literal with the matching named constant on `DeviceFactory`. For example, `IVTM7_M7_1` and `IVTM7_M7D_1_LE` cover the M7-1 family, `IVTM7_R02` through `IVTM7_R03D` cover the R models, and `IVTM7_R02_MSPHID` through `IVTM7_R03D_MSPHID` cover the MSPHID variants. `MAG6_PD`, the mUSB variants, `TTM_2_02_mUSB` and `TTM_2_01_T` cover the rest. I will reword the comment to say the MSPHID types read like the other R types but are cleared by a different routine. I could have moved to an enum or to a map from type to handler. But `mType` is an int on a serializable `Device`, and other code probably relies on that. Named int constants keep the switch, the wire value and the stored value untouched. I am also keeping the grouping as it is. The four mUSB cases stay separate even though they call the same method, so the change stays purely a renaming.

The main risk is a mapping mistake. Every constant has to equal the literal it replaces. Case labels need compile-time constants, so the `DeviceFactory` fields must be `static final int` with literal initialisers; that still needs a look. One safeguard comes for free. If two of the labels in one switch share a value, the compiler rejects the duplicate. That catches some slips, but it will not catch a name attached to the wrong number. The R-versus-MSPHID split in the reset switch matters most, because sending an MSPHID device to `resetStatisticIVTM7R` would clear it the wrong way.

The same replacement has to happen in every switch that dispatches on the type. That includes `DeviceInformationDownloader`, `StatisticParser`, and both the get and set switches in `StatisticParametersDownloader`. That way no numeric dispatch remains to drift out of step with the factory. Other places that compare `mType` with numbers probably exist too, and I should search for them.

A test should pin down, for each of the 23 codes, which read routine and which reset routine the downloader picks. It should check in particular that the R types use the ordinary reset and the MSPHID types use `resetStatisticIVTM7R_MSPHID`, and that an unlisted type still falls through to the default. A small test that asserts each `DeviceFactory` constant's value would guard the numbering itself.